The members injectors for the fragments and activities implement an interface named `f.g_2` with a method `a`. Dagger components can't use them as proper members injectors, and the names are opaque. They should conform to Dagger's standard members-injection contract so components can drive injection normally.

Right now `LocalMusicFragmentMembersInjector` implements `g_2<LocalMusicFragment>` from package `f`. Its single method `a` pulls a `LocalMusicPresenter` from the provider and hands it with the instance to `e_2.c`. The static `create` factory also returns `g_2`. Anything expecting Dagger's `MembersInjector` with `injectMembers` can't accept this class. What `g_2` is and whether it relates to Dagger at all is unclear. I'd rather rely on the real `dagger.MembersInjector` than keep an adapter or alias that maps `a` onto `injectMembers`. An adapter would leave two names for one contract.

So I switch the import, the implemented interface and the `create` return type to `MembersInjector`, and rename `a` to `injectMembers`. The body stays the same: one `get()` per call, then `e_2.c`. The comment that says "per call to a" needs updating. The same edit applies to every activity and fragment injector, including `AlbumFragment_MembersInjector`, which uses fully qualified names. Any remaining callers of `a` or users of `g_2` still need a look. A test should check that `create(...).injectMembers(fragment)` sets the presenter from the provider and calls `get()` once per injection.